When a union is saved in pnl_UnionEx, the path of each attached document is built with a hard-coded Windows backslash between the folder and the file name. On non-Windows systems this gives a path that does not exist, so attaching or updating document images fails there. The diagnostic messages print the same wrong path. Attachments should save correctly, and be logged correctly, whatever operating system the program runs on.

In the save loop over addPanelAttach.tmAttachModel, I read the folder, file name and extension from the model for each row. Column 4 holds the extension. When a row has an id in column 0 and a non-null value in column 2, the code treats it as an update and parses IDAttach. When the id is empty or null and column 2 holds a value, IDAttach is set to null and the row is added as a new file. In both cases the full path passed to DBfunctions.LoadImageToBD is built as sAttachPath, then "\\", then the name, a dot, and the extension. The two System.err messages repeat that concatenation. On Linux or macOS a backslash is an ordinary filename character, so the file the loader tries to open does not exist.

The smallest fix is to swap the literal for File.separator in all three places, so the messages and the actual load stay consistent. I could use new File(sAttachPath, name) instead, which would also handle a folder path that already ends with a separator. But that would change the shape of the call, and File.separator is probably what the other attachment code uses too. frAttachDocs already imports java.io.File, and the other attachment savers should get a look for the same literal. I need to make sure java.io.File is imported here. A test should check that on a non-Windows path the string handed to LoadImageToBD uses "/" and points to a readable file.